When the project detail page shows durations in days, the day part runs straight into the hours or minutes with no separator, so the text is garbled. It should read like "1 Tag, 30 Min.", so the duration on the swiped project page is readable.

In ProjectShow, the duration formatter splits the value into tage, std and min. The branches for days plus hours, days plus minutes, and days plus hours plus minutes all concatenate `tage + tag` directly with the next part. The branches without days already put ", " between hours and minutes. So the defect is probably only the missing separator after the day label. I'll add ", " after `tag` in those three branches rather than change `tag` itself, because that would also affect the days-only case, where no trailing comma is wanted. Per the existing comment, a full working day, such as 28800 s with an 8-hour day, still shows the day alone.

In ProjectJobsTest I want to check the formatted cDauer on P2's page. I'll turn on setShowDays(true) and set setSpArbeitseinheiten(1) before starting the activity. Since P2's todos total 3600 s each and one is 50% done, the page probably ends up showing "1 Tag, 30 Min.". The test asserts that exact string, so it covers the separator and the days-plus-minutes branch.